Brushes across the rendering model are typed as MeasureUnit. That name says nothing about what the value is, even though the code only ever checks it against brush kinds such as SolidBrush, TextureBrush and HatchBrush. Reading a path's fill or a pen's brush is misleading as a result. Brush-holding code should use the proper brush type so the API says what it carries.

PathSerializer reads the path's fill through reader.getBrush("Brush", holder) into a MeasureUnit slot and passes the result to path.setBrush. The comment says the brush is "read as a MeasureUnit". Everything downstream treats the value as a brush: Pen stores it, BrushConverter.toBrush converts it, PageContentWriter.setPaint tests instanceof SolidBrush, and ShapeWriter falls back to a new SolidBrush. So the type name is the problem, and the behaviour is fine. I am retyping these signatures to AbstractBrush, not adding casts at each use site, so the compiler carries the intent.

In this serializer I change the local, the one-element holder array and the import, and rename the variables to brush and brushDefined. The logic stays the same: the brush is set only when getBrush reports it defined, and otherwise it stays unset. The new type has to line up with ElementReader.getBrush, PathElement2.setBrush and Pen. PathElement2.setMeasureUnit keeps its old name but takes an AbstractBrush. A test should confirm that a path with and without a Brush child round-trips with the same fill as before.